Our fragments still use a ButterKnife copy that we keep in our own libs package. We want them to use the standard ButterKnife library package instead, so that we stop maintaining a private copy and stay in line with upstream. This covers TopupLocalFragment and the other fragments that bind views. The fragments should keep inflating and wiring up the same views they do today.

Right now TopupLocalFragment imports ButterKnife from com.selrifen.v5.libs.butterknife. In onCreateView it calls ButterKnife.bind(this, mParent). It then looks up mWebView, btnBack and mProgressBar through ButterKnife.findById, casting each result to WebView, Button or ProgressBar. Those casts are the only reason the android.webkit.WebView, android.widget.Button and android.widget.ProgressBar imports are there. I'll point the import at butterknife.ButterKnife. The standard library's findById appears to be generic and infer the return type from the assignment target, so I can drop the casts and then the three imports. Keeping the casts would compile but adds noise. If a field's declared type differs from the actual view, the failure stays a ClassCastException at runtime, exactly as it is today.

This has to be done across every fragment that imports the in-house copy, so none of them still references the old package. That means BrowserFragment, AlertFragment, EntryFragment and the About fragments. The build also probably needs the upstream ButterKnife dependency added. Whether the libs copy can be deleted needs a look for other users. A test should inflate the topup layout and confirm that the web view, back button and progress bar are all non-null after onCreateView. The network request should still be sent each time the view is created.